The balance gateway factory no longer compiles against its module: it still calls the module's gateway method by its old `$di_release` name, but the module now exposes that method under a different suffix. Sibling factories have the same mismatch. The factory should call the module's current method name so the gateway can be provided again, with no change in how it is created.

Today `get()` resolves the remote data source, then the local data source, then the current time provider, in that order. It hands them to the static `provideSparksPayBalanceGateway$di_release`. That static wraps `module.provideSparksPayBalanceGateway$di_release(...)` in `Preconditions.checkNotNullFromProvides`, so a null gateway becomes a NullPointerException. The module's method now ends in `$sparks_googleRelease`, so the call into the module no longer resolves. The name has an unclear suffix, and I will match it exactly instead of reading meaning into it.

I could add a method in the module under the old name, but that leaves two names for one binding. Instead I will rename both the call into the module and the static helper to the `$sparks_googleRelease` form, so the static helper mirrors the module method as before. The class name, `create`, the constructor, the provider order and the null check stay as they are. The static helper is public, so anything that calls it by the old name, probably the component wiring, still needs a look. The same rename is needed in the repository, current-time, Moshi, camera repository and value data source factories. A test should show three things: the component builds and returns a non-null gateway, a null from the module throws NullPointerException, and the providers are still resolved as remote, then local, then time.